The web screens log the user in by putting the user name and password into the page address, for example a query carrying user=…&password=…&android_id=…. The password then shows up wherever that address is kept or displayed. The user name and password should travel as form data in a POST, and only the device id should stay in the query, on the main screen and in PDF link overlays alike. Separately, tapping the toolbar title should work everywhere: the clickable title should appear as the action bar's own custom view, with text at 16sp.

Today the authenticated web pages build one URL that has the target address, then user, password and android_id as query parameters, and hand it to the WebView with a plain load. The main-activity tests check this through a `loadedUrl` helper that reads `getLastLoadedUrl()` from the shadow of `R.id.web_webview`. Both the portal case and the documents link (`/client.php?id=7`) expect the full credentialed query string. The notifications page is different: it only carries `user_id` and `android_id`, with no password.

What I want is for authenticated loads to use `postUrl`. The query keeps just `android_id`, and the body is `user=…&password=…`. That is a standard form post the portal pages can read without changing their addresses. Sending the login as headers or cookies would also keep it out of the query, but a form body matches what the server already parses as parameters and needs no cookie handling in the WebView. Pages that need no login, such as notifications, should keep being loaded the plain way. A posted body with no password would gain nothing.

The query has to be joined correctly in two cases. With no existing query it becomes `?android_id=…`, as for `/portal.php`. With an existing one it gets `&android_id=…` appended, as for `/client.php?id=7`. The PDF overlay addresses get `?nocall=1&nosms=1` added, so the same join applies there. Recreating the activity must post again rather than fall back to a bare load, and I still need to check that path.

Robolectric's shadow WebView ignores `postUrl`, so the tests can't see the post. I'll register a shadow in the shared test base that extends `ShadowWebView`. It stores the last posted URL and the decoded body joined by a space, and a `posted(WebView)` helper exposes that string. In this test class the `loadedUrl` helper gives way to a `web(activity)` accessor. Callers then pick `posted(...)` for authenticated pages and `shadowOf(...).getLastLoadedUrl()` for notifications. That keeps the menu test asserting the unchanged notifications address, while the portal and documents checks move to the posted form. The fragment test and the PDF overlay test need the same switch.

For the title, `ViewHelper.setActionBarTitleClickable` should put a TextView into the support action bar as its custom view and turn on `DISPLAY_SHOW_CUSTOM`. It should not rely on finding the toolbar's internal title view, which is fragile across toolbar implementations. The size should be 16sp. I'll run the test under the `xhdpi` qualifier, where density is 2, so the expected `getTextSize()` is 32 pixels with a small tolerance. The helper probably reads the title from the activity's label through the package manager. In the test environment that label may be unset, so the test sets `labelRes` to `R.string.app_name` on the activity info and re-registers it via the shadow package manager before calling the helper with a null listener.

The tests should fix four things. The exact posted URL-plus-body strings for the portal and for the documents link with an existing query. The unchanged plain load for notifications. That the custom display option is set. And that the custom view is a TextView sized at 16sp.